Composable lambdas and similar callbacks across the codebase return the Kotlin unit value through an alias with an unclear name, z_2.a in the class L3 (sometimes written fully as L3.z_2.a). A reader of ContentLambda and its sibling classes cannot tell from the return statements or the doc comments that these paths just return Unit. I want every such reference to name kotlin.Unit directly, with the doc comments updated to match. Behaviour must not change: the same value comes back from every branch, so callers that compare or ignore the result see no difference.

ContentLambda implements Z3.f and dispatches on a case number, from case 0 through 8 plus a default. Each branch does its composition work: N2_2.f and N2_2.j calls, group and node opens and closes through W, a0 and p. Each branch then ends by returning z_2.a, which is imported from L3. The method's doc comment also says every path returns z_2.a. The type of that value is kotlin.Unit. ScreenRenderer even declares a local as kotlin.Unit that is set from z_2.a, and SearchRefresher does the same with its result. So the alias is only an indirection. It hides the real meaning of the value at every return site.

The obvious fix is to keep the alias and add a comment. A comment does not help at dozens of return sites spread across files, and L3.z_2 tells a reader nothing. Referencing Unit.INSTANCE directly states the intent where the value is used. It also drops the import on L3 from this file, since this file uses that import only for the return value. I am swapping the import of L3.z_2 for kotlin.Unit and replacing each of the ten return statements. I also rewrite the doc sentence to say every path returns Unit.INSTANCE, apart from the G1.o_2 throws and the overflow guard. Nothing else in the branches changes. The W/p(false) and a0/p(true) balancing stays exactly as it is, because I touch only the final return of each branch.

The point that needs care is identity. Callers might compare the returned object with ==, much as ScreenRenderer compares composer.L() results against an empty marker by identity. That only works if z_2.a and Unit.INSTANCE are the same object. Probably z_2.a is just a static field holding Unit.INSTANCE, given that it is assigned to kotlin.Unit-typed locals. Still, I want to confirm this in L3.z_2 before relying on it, because a distinct instance would quietly change behaviour for any identity check.

The same substitution has to go through the other users. SearchRefresher's invoke path and its k step, ToggleStateAction's kinds with their doc comment, and every renderer method in ScreenRenderer all need it. Some of those files use the fully qualified L3.z_2.a with no import, so they need a new kotlin.Unit import rather than a swapped one. Locals already typed as kotlin.Unit can use the short name once the import exists. After that I should search the project for any remaining z_2.a or L3.z_2 references. Only once none remain can I consider whether L3.z_2 itself is still needed, and that is a separate decision.

For tests, the useful assertion is that each ContentLambda branch, invoked with a suitable receiver and composer, returns an object identical to Unit.INSTANCE. ToggleStateAction.a() should return Unit.INSTANCE for every kind, including values above 15, while still setting true, false or null as documented. SearchRefresher's invoke should return Unit.INSTANCE and never COROUTINE_SUSPENDED. A compile check that no file still refers to L3.z_2 covers the rest.